The "my posts" list has several problems. When a post has no owner picture, the avatar can show another user's picture left over from a reused row. Tapping like on a post whose liked flag is missing crashes the app. Removing an advertisement sends the wrong advertisement id, because it is looked up in the separate advertisement list by the post's position. Even when removal works, the ad stays on screen until the list reloads. The avatar should fall back to the default user picture. A missing flag should count as not liked. Removal should target the ad on that post and hide it at once.

In the bind, the owner image is loaded with Picasso only when `ownerImage` is non-empty. Otherwise nothing touches `holder.ivUser`, so a recycled holder keeps the last picture it had. I will add an else branch that loads `R.mipmap.user` into the view, which also replaces any earlier request on that view. I prefer this to clearing the drawable, because the row should show the same placeholder the loaded case uses. The like click calls `isPostLiked.equalsIgnoreCase("0")` directly, so a post with no flag throws. A null check in front treats a missing flag like "0" and sends "flag". The other adapters and the detail screen use the same condition, so the behaviour stays consistent across screens.

`callRemoveAddService` reads `alAdvertisementList.get(positionClicked).advertId`. That position is a post row, so the ad list can be shorter or in a different order, which gives the wrong id or an index error. The advert id lives on the post row, so I read it from `alPostList`. After the response, in the branch that shows the message toast, I set that post's `messageFrequency` to null and call `notifyItemChanged(positionClicked)`. The anonymous callback then needs `positionClicked` to be final. I still need to check that this adapter's bind hides the advertisement layout when `messageFrequency` is empty. The story adapter needs an explicit `GONE`, and without one the rebind would change nothing.

Tests should cover these cases. A null `isPostLiked` sends "flag". Removal sends the post's own `advertId`. After a successful removal the row rebinds with the ad hidden. A post without an owner image, bound into a recycled holder, shows the default user picture.